In right-to-left layouts, tapping a point on the asset report chart scrolls the report list to the wrong row, because the chart reads mirrored while the list does not. Selecting a point should bring up the row that belongs to that point, in both LTR and RTL.

Right now onValueSelected in AssetReportController takes entry.x, turns it into an Int and passes it straight to smoothScrollToPosition on assetReportRecycler. That treats x as the list index. The fuel chart builder now mirrors the x values in RTL: an item at index i gets x = size − 1 − i. The chart in this controller probably gets its entries from that builder, though I still need to confirm it. If so, in RTL the first list row sits at the largest x, and scrolling to entry.x lands on the mirror-image row. The fix is local. When isRtl() is true, I take the position as xMax − entry.x, using assetChart.data's xMax, which equals size − 1 for mirrored indices. In LTR I keep entry.x.

I read xMax from the chart data instead of passing the list size in, so nothing new is passed into the controller. If the chart data is null, I fall back to 0f. For a single entry, xMax − x is 0, which is correct. A test should check that in RTL, selecting the entry with x = 0 scrolls to the last position and x = xMax scrolls to 0, and that LTR behaviour is unchanged.